Requests that carry no body, such as GETs, fail when they pass through the biz interceptor with a V3 version, because the body-processing step assumes a body is always present. Bodiless V3 requests should go through untouched so they reach the server normally.

The body-processing method in XXJBizInterceptor converts the incoming RequestBody to a string with RequestBodyUtils.requestBodyToString and then, for V3, builds a new body from that content. Nothing checks for a null body first. A GET or other bodiless request hands it null, and the V3 path probably breaks on that. In intercept, the debug log also calls newRequestBody.toString(), which throws when the processed body is null. The fix is an early return of null when the body is null and the version is V3. I limit it to V3 so the non-V3 path keeps its current behaviour. In the log I drop the explicit toString() and let string concatenation print "null" instead.

BizInterceptor has the same processRequestBody shape, so it gets the same guard. Tests should send a bodiless request under V3 through both interceptors and check that the request proceeds with a null body and no exception, including in the logging. A request with a body should still be processed as before.